When a link on the next-prayer card (HrmNextPrayerCardView) is tapped, the listener the embedding app passed to setOnDeepLink is fetched but never called. The app never learns which route was tapped. The card should report the tapped link's parsed route to that listener, the same way the quick-access tabs already report theirs.

In DispatchLambda2, kind 29 checks that the link string is non-null and calls hrmNextPrayerCardView.getOnDeepLink(). It then discards the result and returns unit. The reason is that DeepLinkListener has no members, so there is nothing to call. Kind 28 already works: it calls handler.onDeepLink(deepLinkRoute) on a DeepLinkHandler, which declares onDeepLink(DeepLinkRoute). Rather than add a second, parallel method, I am moving onDeepLink(DeepLinkRoute) onto DeepLinkListener and making DeepLinkHandler extend it. One callback shape then serves both views, and kind 28's call still compiles unchanged.

For kind 29, I parse the link with DeepLinkParser.parse, cast the result to Worship and hand its route to the listener. I skip the call when no listener is set, matching kind 28's null check. The cast assumes the card's links always parse to a Worship. That probably holds for this card, but I still need to check what else the parser can return; a link of another kind would throw ClassCastException. A test should set a listener, fire a card link and check that the route it receives equals the parsed route. It should also confirm that a null listener is a no-op.